The API service's method names no longer line up with what the calls actually do, and the share dialog still uses the old names. Reporting a shared link, posting an image to Moments and posting a text status to Moments should call the API service by its current method names. The app should compile again with no change in what each request sends or how replies are handled.

In the share dialog, the share callback passes the user id, the sid query parameter taken from shareUrl, shareModel.shareToType, shareModel.contentType and the URL to apiService.reportShare. forwardImageToMoments calls apiService.forwardImage with the thumb URL, image URL and title. forwardTextToMoments calls apiService.forwardText with the title. The service's methods are being renamed across the project: the shop, sign-in, timeline, feed adapter, slave and flower-king screens all move to new names. So these three calls will probably fail to compile until they use the new names. The mapping here is shareSidCallback, publishImageFeed and publishStatus.

I only swap the method names. Arguments, argument order, schedulers and the ResultCallback<HttpResult> handlers stay exactly as they are. That way the network behaviour doesn't move while the naming changes. Wrapping the old names in adapter methods would keep two names for each endpoint, and the rest of the project is not doing that. I still need to check that the new service signatures take the same parameter types in the same order, especially for shareSidCallback's five arguments. I also need to find any other callers of the old names. The main check is a clean build. Ideally a test also confirms that each dialog action hits the expected endpoint with the same payload.